The legacy quiz screens read confusingly, and that makes them harder to maintain. The typed-answer quiz screen reads the correct answer through a getter with a stray trailing "I" in its name. Every request in that screen is held in a variable named after appointments, even though it ends a quiz, submits an answer, goes back a question or resets a quiz. The loader's background is set with a bare 0 rather than a named transparent color. I want these names to say what they mean, with no change in behavior, so the next person working on quiz flow isn't misled.

In this quiz input activity, NextQuestion and PreviousQuestion both copy the server's answer into CorrectAns with getCorrect_answerI() on LegacySubmitQuestion. The field behind it is mapped from the JSON key "correct_answer" through @SerializedName, so the trailing "I" is only in the Java name. It has no meaning in the payload. Whether it stands for something is unclear. A reader has to open the model to learn that it is just the correct answer.

I'm renaming the field, the getter and the setter in LegacySubmitQuestion to correct_answer, getCorrect_answer and setCorrect_answer. The @SerializedName("correct_answer") annotation stays, so Gson deserialization keeps working. That is the key constraint. Without the annotation, renaming the field could silently break the mapping. With it in place, the wire format doesn't care what the Java field is called. After the model changes, both call sites in this activity have to switch to the new getter, or the project won't compile. Other callers of getCorrect_answerI or setCorrect_answerI probably exist elsewhere, and they need a project-wide search before this is done, because the old names disappear.

The Call variables in EndQuiz, NextQuestion, PreviousQuestion and ResetQuiz are all called singleAppoint. That name fits some other feature, not a quiz. I'm giving each one a name that describes its request: endQuizCall, submitCall, backCall and resetCall. Each is local to its own method, so the renames can't collide. Nothing else refers to them.

For the loader dialog, new ColorDrawable(0) already produces a fully transparent background. Swapping in Color.TRANSPARENT, which needs the android.graphics.Color import, only states the intent. QuizLegacyResultActivity already uses Color.TRANSPARENT for the same loader setup, so this brings the screens into line. The other changes going in alongside this are similarly stylistic. They drop redundant findViewById casts, rename a timer's parameter and local variable to millisUntilFinished and secondsLeft, rename calculateTime's argument to totalSeconds, and replace getDialog(...) calls in the legacy result screen with the local dialog field. That last one needs a careful look on its own, to confirm both references point at the same loader instance. This file doesn't touch it.

I looked at other approaches and kept it simple. I could remove the model's setter entirely if nothing calls it. I could also hold CorrectAns as a non-string type. Both would change behavior or the surface of the model, and I want nothing to change beyond names. The "" + concatenation stays as it is, so a null from the server still becomes the string "null", exactly as today. I'm not taking that on here.

For a test, the valuable check is a Gson round trip. Parse a LegacySubmitQuestion JSON containing "correct_answer" and confirm getCorrect_answer() returns that value. That guards the annotation against a future cleanup that deletes it. Beyond that, submitting an answer and going back in the input quiz should still restore the same CorrectAns, QuestionId and LastAnsId values, and the loader should still show with a transparent background.